In `SendDataWorker`, the code that gathers a record's data for `ActaInfo` uses local names that mislead. The variable for the client signature image is named as if it were the technician's, and the one for the witness signature is named as if it were the client's. The labour header record is also held in a local spelled like a class name. Anyone who edits or reviews this code could swap the signatures by mistake. I want each name to match what it holds, with no change to what gets sent or in what order.

The worker builds `ActaInfo` from several repository lookups keyed by `numOs` and the acta's uid. It does three image lookups against `mImagenRepo` with the closing record's uid and `numOs`, one for each type code: `PASO_CIERRE_FIRMA_EMPLEADO`, `PASO_CIERRE_FIRMA_CLIENTE` and `PASO_CIERRE_FIRMA_TESTIGO`. Their paths go to `ActaInfo` in that order. The values are right, but the local names are wrong. `imgCierreFirma` holds the employee signature, `imgCierreTecnico` holds the client's, and `imgCierreCliente` holds the witness's. A reader who trusts the names would think the technician and client signatures sit one slot apart from where they are, and could "fix" the argument order and break it.

I'm renaming them to `imgFirmaTecnico`, `imgFirmaCliente` and `imgFirmaTestigo`, which follow the type codes, treating the employee signature as the technician's. I'm not reordering the lookups or the `ActaInfo` arguments. Reordering would change which path lands in which parameter, and this task is about readability, not behavior. The constructor's parameter names probably follow the same technician, client, witness order, but I still need to check that before trusting the new names fully.

While I'm here, I'm also renaming the local `DatoPManoObra`. Its capital letter makes it look like a type reference. It becomes `datoPManoObra`, along with its two uses in the `mDatoManoObraRepo.getAllBy` call. The fallbacks stay as they are: an empty string and 0 when the record is missing. All of these names are local to this function, so nothing outside it needs to change.

Null handling stays the same. A missing image still passes a null `ruta`, and a missing closing record still queries with 0 and an empty string. A useful test would seed the three image types with distinct paths and assert that the resulting `ActaInfo` receives the employee, client and witness paths in that order. It should also cover one missing image to confirm a null reaches the matching slot. That test would catch any later reordering that the clearer names might otherwise invite.